When a video is opened in the clip editor with no previous trim saved, the right handle of the selectable seek bar lands far beyond the end of the video. It should sit exactly at the video's end, just as it does when an earlier trim is restored.

In `EditVideoClipPresenter`, when `mSrcVideo` carries no saved range, the right position is computed as `mVideoInfo.getDuration() * 10 / 1000`. The saved-range branch applies the same `* 10 / 1000` scaling to `getEndSeekIndex()`, which is probably in milliseconds. However, `mVideoInfo.getDuration()` is not in milliseconds. The `CutFramesTask` call a few lines later divides that same duration by 1000 before passing it as a `long`, which suggests the duration is in microseconds. So the default right position comes out about 1000 times too large, and the handle overshoots the end of the bar.

The fix is to divide the duration by 1000 first, turning it into milliseconds, and then apply the existing `* 10 / 1000` scaling. Both branches then use the same units. I am not changing what `getDuration()` returns, because other callers such as `CutFramesTask` probably rely on microseconds. The float arithmetic and the final int cast stay as they are, so truncation behaves the same as in the other branch.

A test should cover a video with a known duration and no saved range. The right position should equal the position that an end seek index at that duration would give.